MainActivity loads icons and switches fragments through calls with unclear short names: a class `c_2` with methods `w`, `s` and `r0`, a transaction type `r`, and fragment calls like `A().k()`, `b`, `h`, `v`, `o` and `f0`. Nobody can tell what these do without tracing them, so bottom-navigation icon updates and tab switching are hard to maintain or debug. The same pattern appears in the home-page adapters and layouts. I want this code to read as plain, recognisable image-loading and AndroidX fragment calls. What users see must not change: the same icons, the same lazy fragment adding, and the same show and hide behaviour.

Today the bottom-navigation icon update picks a selected or unselected URL from `icons`. It then loads that URL into either `centerIcon` or the item view's `R.id.icon` through `e.c.a.c_2.w(this).s(iconUrl).r0(...)`. From the shape of the chain this is probably an image loader's with, load and into. Tab switching in `showFragment` checks `toFragment.f0()`. If that is false, it opens a transaction with `A().k()`, calls `b(R.id.container, toFragment)` and ends with `h()`. A second transaction then calls `v` on the target and `o` on the current page. The initial setup and `showFirstFragment` use the same pattern. Going by how they are used, these are most likely isAdded, the support fragment manager, beginTransaction, add, commit, show and hide. The names alone do not say so, and that is the problem.

I will replace them with direct calls: `Glide.with(this).load(iconUrl).into(...)`, and `getSupportFragmentManager().beginTransaction()` with `add`, `show`, `hide` and `commit` on an androidx `FragmentTransaction`. Wrapping the unclear helpers in well-named local methods is another option, but it would keep an indirection that serves no purpose. The standard APIs already explain themselves.

The control flow must stay exactly as it is. `showFragment` still does its add-once check and makes two separate transactions, first the add and then the show/hide. The add commit is queued before the show/hide commit, so their order is kept. I will use `commit` rather than `commitNow` or `commitAllowingStateLoss`, on the assumption that `h` is the plain commit. If it actually allowed state loss, transactions made after onSaveInstanceState would start throwing, so that mapping deserves a careful check. The `getIcon_center().equals("1")` branch and the index-based lookup into `BottomNavigationMenuView` stay the same.

The same migration applies elsewhere. The adapters and banner code use `c_2.t(context)` and `c_2.u(holder.itemView)`, which should become `Glide.with(context)` and `Glide.with(view)`. The rounded-corner loader's `b0(new y(20))` becomes `transform(new RoundedCorners(20))`. The Glide dependency still needs checking in the build setup. A test should confirm that switching tabs shows the chosen fragment and hides the previous one, that each fragment is added to `R.id.container` only once, and that selecting a tab loads the second icon URL when one exists. It should also confirm that a center element's icon lands in `centerIcon` and not in a menu item view.